The card limits screen comes back blank after its view is recreated, for example on navigating back to it. The limits still arrive, but the new list never gets them, so users see nothing. Every fresh view should show the current limits.

Right now setData in CardLimitsFragment builds a CardLimitsAdapter on the first call and, only in that same branch, gives binding.recyclerView a LinearLayoutManager and the adapter. Later calls only run updateItems on the adapter. The adapter outlives the view, so when the view is torn down and inflated again, the new RecyclerView never gets an adapter or a layout manager. Later data reaches an adapter that nothing displays.

I want to keep reusing the adapter, because that keeps the items and the presenter wiring. I'll split the work: create or refresh the adapter as now, then, as a separate step, check whether the current recyclerView's adapter is already ours by reference. If it isn't, give it a fresh LinearLayoutManager and the adapter. A fresh layout manager is needed because one can't be shared between RecyclerViews. Repeated calls on the same view then don't reset the layout manager or scroll position. If binding is null, the safe calls do nothing. A test should recreate the view, call setData again, and check that the new RecyclerView holds the same adapter with the items shown.